The download facade does not fit the rest of the download package. Its file and torrent array accessors return a type whose name is unclear, not the LongSparseArray the download manager actually holds. It also imports the resource class R from a package other than com.fenribex. Screens that only care about one or two download events must still implement every listener callback. I want the facade to expose the real collection type and to offer a shared do-nothing listener base that screens can extend.

Right now DownloadFacade's getFilesArray and getTorrentsArray return the type `g` from `android.support.v4.g`. The name is unclear. They simply forward to DownloadManager.instance, and the manager holds its collections as LongSparseArray, so the facade should say LongSparseArray too. Callers such as DownloadAdapter need that: they call clone() on what the facade returns, then keyAt, valueAt and get, and assign the results to LongSparseArray fields. The R import points at com.citrio, which does not match this project's com.fenribex package, so I switch it to com.fenribex.R.

The DownloadListener interface has five methods: getId, getProgressReadLevels and three event callbacks. DownloadAdapter and FragmentDownloadListener each extend a base with empty callbacks, `DownloadFacade.DownloadListenerImpl`, so I add it as a public static nested class of the facade. Callers already reach downloads through the facade, so that is the natural home. I make the class concrete rather than abstract, so subclasses override only what they need. It has a one-argument constructor that passes null progress levels, which the interface defines as "none", and a two-argument one that FragmentDownloadListener uses. Callbacks arrive on worker threads, and the base does nothing in them, so it adds no threading concerns. A test should check that getId returns the given id, that the one-argument form yields null levels, and that the three callbacks run without effect. It should also check that the facade's arrays are the same instances the manager holds.